Pull-to-refresh on the home page can keep spinning long after the data has reloaded, or stop early when a leftover count from an earlier refresh carries over. Each refresh should end once its own expected requests report back.

Right now `isRefreshFinish` counts calls only while `refreshLayout` is refreshing. It calls `finishRefresh` when `requstCount` is already at 2, which means on the third counted call, and then resets the counter. The documented callers are the no-submit count, the banner request (success or error, which probably exclude each other) and `functionData`. In practice a refresh probably gets only two counted calls, so the third never arrives and the spinner hangs. The counter is also never cleared when a refresh starts. A refresh that `requestMeet` ends on its own can therefore leave a partial count behind for the next one.

I'll reset `requstCount` to 0 in `onRefresh` before calling `data()`. I'll also lower the threshold so the refresh finishes on the second counted call, and update the doc comment to match. I still need to check the callers of `isRefreshFinish` to confirm that exactly two of them run per refresh. A test should pin two things: a refresh finishes after two counted calls, and a stale count never leaks into the next refresh.